On the full player screen, the previous-song control should sit first in the row of playback controls, before play and next, and use the same wording as the previous control on the player bar. Otherwise the two screens feel inconsistent and the control is harder to spot.

The player test already taps next and then back, and checks that the song name returns to "Alpha". It never checks where the back control, player_back_button, sits or what it says. The layout probably places it elsewhere in the controls row or gives it different text from the player bar. The fix is in the player layout, which still needs a look. It should put that control first in the row and give it the label_prev string.

To pin this down, I'll find the row through the parent of player_play_button instead of adding an id to the row. That also proves the back control shares the play button's row. I'll assert it is child 0 there. For the text, I compare against getString(R.string.label_prev) rather than a literal, so a wording or translation change can't break the test. The existing text helper has to work on the back control, so it probably has to stay a text-bearing view.